Image-loading calls across the adapters pass the image kind to MyImageCallback as bare integers (1 for small avatars and thumbnails, 2 for large photos). Readers can't tell what these mean, and a mistyped value goes unnoticed. The calls should say which kind of image they load.

In the drop-down adapter, the logged-in user's picture is loaded with a MyImageCallback whose fourth argument is the literal 1, alongside GlobalUtil.smallPictureSize. The same pattern repeats across the project. Avatars, gallery entries and feed thumbnails pass 1. Large news and cover pictures at 800 pass 2. Nothing at the call site says that 1 means thumbnail and 2 means photo. That knowledge lives only in the callback's own code, which probably branches on the value to decide scaling or rounding.

I'll give MyImageCallback named constants, THUMBNAIL and PHOTO, and replace each literal with the matching one. Behaviour stays identical as long as the constants equal 1 and 2. I could introduce an enum or separate factory methods instead. That would mean changing the constructor signatures and every overload, both with and without the progress bar, so constants are the smaller step. Every file that builds the callback has to be swept, and no stray literal should remain. Any test only needs to pin that THUMBNAIL == 1 and PHOTO == 2.